The news detail screen decides which action buttons to show, and what they do, by switching on raw numbers for the news type (1, 5, 11, 12) and passing raw numbers (0 to 3) as the processing mode. Nothing in this screen says what those numbers mean, and they can silently drift from the values used in the news list pager and the processing screen. The screen should refer to the same named type and mode values those screens use, so the link is explicit. Each type should keep exactly the buttons, labels and actions it has today.

Today the fragment reads the type and switches on it three times. In setup, type 1 shows both buttons. Type 5 shows button1 labelled post. Types 11 and 12 show button1 labelled send. In the button1 handler, types 1, 12 and 11 open ProcessNewsFragment with modes 0, 2 and 3. Type 5 asks for confirmation through Util.showConfirmMessage with dangTinConfirm. The button2 handler opens mode 1, only for type 1. All of this is literal integers, and only the comments explain them. The meaning really belongs to the pager that assigns the type and to the processing fragment that reads the mode.

I want to switch on NewsPagerFragment.TIN_CHO_DUYET, TIN_CHO_DANG_USER_DANG_TIN, TIN_CHO_CHUYEN_USER_THU_KY and TIN_CHO_KIEM_DUYET_USER_THU_KY. I want to pass ProcessNewsFragment.DUYET, KHONG_DUYET, KIEM_DUYET and CHUYEN as the mode. Those classes should be the single source of truth. A set of local constants or an enum in this fragment would only be another copy that can drift, and an enum would force changes to how the type arrives and to newInstance. Since case labels need compile-time constants, I have to confirm these are static final ints in those classes and not computed values.

The main risk is a silent mapping error, because the whole point is that behaviour stays identical. I need to check in those two classes that the pager constants equal 1, 5, 11 and 12 in the order I pair them. I also need to check that DUYET, KHONG_DUYET, KIEM_DUYET and CHUYEN equal 0, 1, 2 and 3. Modes 2 and 3 are the easy ones to swap, as are types 11 and 12. Both 11 and 12 currently share the send label, so a swap there would only surface when the process screen opens. Types outside these four must still fall through and keep the layout's own visibility. Calls to newInstance with literal modes elsewhere in the project probably deserve the same treatment, but that is a separate look. The comments above each switch still describe the numbers, and I can leave them.

A test should pin each type to its outcome. Type 1 shows both buttons, button1 opens the duyet mode and button2 the khong duyet mode. Type 5 shows post and triggers the confirmation. Type 12 opens kiem duyet and type 11 opens chuyen, both labelled send. An unlisted type changes no visibility.